In the order-submission path of Loader, the result of submitterResult sits in a variable called tmp. That name hides what the value is and makes the proxy and local-save logic harder to follow. It should get a descriptive name with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

The submit path calls doJsonRequest and passes the response to submitterResult. It keeps the outcome in tmp. If the result failed, or if customUrl is not empty because the order went through a proxy device, tmp comes back at once. Otherwise the order and its lines are saved through SavedorderRepository and SavedorderlineRepository, and tmp is returned at the end of the try block. Nothing is broken. The only problem is that tmp says nothing about what is being checked and returned. I'm renaming it to submitResult, which matches the call that produces it and reads well next to .result.

This is purely a rename in this method. Both the early return and the final return have to use the new name, or the code won't compile. A local variable doesn't affect callers. The same kind of rename is being done in other files, replacing names like tmp, tmpObj, gubbins, empo and entrada. No new test is needed beyond the existing submit behaviour still passing.